The question-page adapters take their layout helpers as unclear types such as h_2, m, w and c_2 instead of the vlayout library's real classes. QuestionAddTalkAdapter should take the library's fixed-position layout helper, so the adapters read clearly and compile against the public vlayout API.

QuestionAddTalkAdapter imports c.a.a.a.b.h_2 and its constructor takes that type as the layoutHelper argument. The sibling adapters make the same switch: m becomes LinearLayoutHelper, w becomes StickyLayoutHelper, c_2 becomes LayoutHelper, and the override a() is renamed to onCreateLayoutHelper(). Following that pattern, h_2 here is probably vlayout's FixLayoutHelper. That fits an "add talk" entry that stays pinned on screen, but I want to confirm it where AnswerPageActivity builds this adapter.

The fix is narrow. I swap the import for com.alibaba.android.vlayout.layout.FixLayoutHelper and change the constructor parameter type. The layoutHelper field is outside these hunks, so I need to check its declared type, and whether this class still overrides a() rather than onCreateLayoutHelper(), because either one would break the build. The call site in AnswerPageActivity must now pass a FixLayoutHelper. A build, plus a check that the add-talk item still shows in its fixed position on the answer page, should cover it.